In the W2R history screen, a few spots use a local variable that is used once and then thrown away: a date formatter built only to format today, and a menu inflater fetched only to inflate the filter menu. Inline these so the code reads more directly, with no change in behaviour.

Right now onCreate builds a SimpleDateFormat called format1 with the "dd MMM yyyy" pattern and Locale.US. It formats new Date() into date and never uses format1 again. onCreateOptionsMenu likewise stores getMenuInflater() in inflater only to call inflate(R.menu.menu_filter, menu) once. Neither variable is read anywhere else. Once the inflater local is gone, the MenuInflater import has no use either, so I drop it. I am doing the same tidy-up in the other screens and fragments, so this keeps them consistent.

Behaviour has to stay the same. The pattern and Locale.US stay as they are, so month abbreviations stay English. filterFromDate and filterToDate both still get today's string. The menu still inflates menu_filter and returns true. I'm not caching the formatter in a field, because it is used once per onCreate. A check worth keeping is that the first load still covers a single day, today, and that the filter menu item still appears.